Every lookup-table repository (MemberCategory, Manager, Grade, Site, PayScale and others) carries its own hand-copied code for reading a table into a key/name map, bulk-inserting rows in a transaction, and clearing the table. The copies have drifted only in table and column names. They are tedious to maintain, and a fix made in one is easily missed in the rest. Each repository should keep its exact current behaviour while the shared database plumbing lives in one place.

Today MemberCategoryRepository.SelectHash opens a readable database and runs "SELECT * from MemberCategory". It walks the cursor and puts RowId→Name into a Hashtable, turning a null key or value into "". Create opens a writable database, begins a transaction, inserts one ContentValues per category (RowId, ParentId, Name, all through String.valueOf), marks it successful, then ends the transaction and closes the db in finally. Delete removes every row and closes the db. ManagerRepository and GradeRepository repeat the same bodies with other table and column names, and SiteRepository and PayScaleRepository repeat the Create and Delete bodies.

I'll move the three operations onto DatabaseHelper, which `dao` already is, as package-private selectHash(table, keyColumn, valueColumn), insertAll(table, rows) and deleteAll(table). I'm not adding a generic mapper interface. Building the ContentValues stays in each repository because the column mappings differ, and MemberCategory alone has ParentId. So Create only collects a List<ContentValues> and hands it over. Behaviour has to stay identical: same null-to-"" handling, one transaction for the whole batch, the db closed after writes, and the cursor closed but the db left open on reads, as now. An empty list still begins and commits an empty transaction. The table name is concatenated into the SQL, which is fine because callers pass only constants. Imports change as well: ArrayList comes in, and Cursor and SQLiteDatabase probably drop out where nothing else uses them. A test should round-trip a few categories and check the map, including a null name reading as "", then check that Delete leaves the map empty.